The host screen, the main activity with the bottom tabs, cannot get its view model from dependency injection. HostViewModel is not registered, and neither is the invites-and-accepted repository it depends on. Opening the main screen should resolve the view model and all its dependencies, including the single invites repository used for competition invites, so the app starts normally.

HostActivity gets its view model through Koin's viewModel<HostViewModel> and passes itself with parametersOf(this). HostViewModel's constructor takes many repositories, among them InvitesAndAcceptedRepository. viewModelsModule does not declare HostViewModel, and minimumStartModule has no binding for InvitesAndAcceptedRepository, so resolution fails when the host screen opens. I will add viewModelOf(::HostViewModel) next to the other view models. I still need to check that Koin matches the activity passed through parametersOf to the constructor parameter that expects it.

For the repository I want a single instance, since invite state should be shared across screens. InvitesAndAcceptedRepositoryImpl takes the application itself as its fourth argument. That is why I write an explicit single<InvitesAndAcceptedRepository> block and pass this@minimumStartModule, which is possible because the module is an extension on StretchitApplication. I am not using singleOf, which would try to resolve every argument through get(). The Application type is probably not bound in a form singleOf would pick up. I pass GlobalScope directly to match the CoroutineScope single already declared there, and the remaining arguments come from get(). A comment explains why the application is passed in. A test should run a Koin module check showing that HostViewModel resolves with an activity parameter, and that InvitesAndAcceptedRepository resolves to the same instance every time.